Robolectric UI tests sometimes stall. If Compose's main dispatcher still has a run queued when a test ends, the looper reset drops it, and no screen recomposes again in that JVM. Later tests then fail for no reason. Every screen test needs to start and end activities the same way, so one leftover dispatch can't break the rest of the suite.

Right now this TV VOD test builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller in c. In tearDown it calls pause, stop and destroy, idles, then closes the stub. The comment above tearDown already explains the reason: a looper reset would drop queued work and leave Compose's main dispatcher stuck. Idling at the end of each test isn't enough, though. A player event can land after the last idle, and then AndroidUiDispatcher keeps its scheduled flags set with nothing left to run them. Several test classes have their own copy of this teardown, and the copies drift. VodScreenTest guards with isInitialized, and VodPlayerActivityTest keeps its own list of controllers.

I'll send all of this through the shared Ui helper instead. Ui.launch starts the activity and records the controller. Before building it, it re-posts any dispatch the dispatcher still thinks is scheduled. Ui.close ends everything launch started and drains the queue. This file then just calls Ui.launch in open() and Ui.close in tearDown, and no longer needs the Robolectric import. c stays typed as an ActivityController, which launch returns. The other test classes switch the same way. A test should check that later tests in the same JVM still recompose after an earlier one has left a dispatch pending.